The breath-hold and max-exhale tests in our Robolectric suite check only one thing each: that a single run shows a result and saves it to the user's stats. They never open the info page. They never check that the timer counts from Start. They never check that a later, worse attempt leaves the stored best alone. A regression in any of these would pass unnoticed. Both tests should cover these cases: the info page opens with the right title and closes again, a short attempt reads zero, and the saved stat keeps the better of two attempts.

Right now each test navigates to its fragment and taps Start. For the breath hold it waits until the timer text reads "0:02", checks the button says Stop, taps again, and asserts the button is back to Start with "0:02" still on the timer. It then waits for the "breathHold" stat to exist and asserts 2. The max-exhale test is the same shape. It waits for exhaleProgress to reach 3, stops, checks the motion layout is in exhale_not_running, checks the last_exhale label and time 3, and then checks the "maxExhale" stat is 3. Neither test touches the info icon, and neither does a second run, so "keeps the best" is never exercised.

I want three behaviours pinned. The first is the info page. Tapping infoImageView should switch the start button's text to ok_upper, and the web view should hold a page whose text starts with the test's title: "Breath hold" or "Max exhale", followed by a newline. Tapping OK should bring the button back to Start. To read the web view's content I'll extract ShadowWebViewPage via Shadow.extract and use its pageText(). That shadow probably lives in the start test package. I still need to check that it is registered for these tests and that its text starts with the title line as I expect.

The second is timing from Start. A hold stopped 0.7 s after Start should read "0:00", and an exhale stopped after 0.7 s should give viewModel.time of 0. A count that doesn't reset to the tap would show a leftover second here. I'll add a small helper, pass(ms), that pumps session.frames until SystemClock.uptimeMillis has advanced by ms. I'm not using a fixed number of frames because the app's timers read that clock, so waiting on the clock is what ties the test to the app's notion of elapsed time. After the first run reaches "0:02" or progress 3, I'll also let 500 ms pass before stopping. That way the stop lands inside the second rather than on its edge, and the saved value is unambiguously 2 or 3.

The third is best-of-two. After the short second attempt, I'll let another 500 ms pass so any write it would trigger has had time to land. Then I assert the stat is still 2L or 3L. Waiting for the stat to be non-null, as the first run does, won't work here, because the value already exists. A fixed pause on the app's clock is the simplest honest wait. It is a negative check, so it can only show that no overwrite happened within that window. I accept that limit.

Edge cases I'm keeping in mind: the button text is the only signal for when the info page is open, so I wait on it rather than asserting straight away. The assertTrue on the page text carries the page text as its message, so a failure shows what was actually loaded. For max exhale, after the second stop I wait on the exhale_not_running state again before reading time, because the view model may update before the transition finishes.

Nothing outside this test should need to change. I'm renaming the tests to breathHoldKeepsTheBetterOfTwoHolds and maxExhaleKeepsTheBetterOfTwoExhales and widening the class doc to match. The new imports are SystemClock, WebView, assertTrue, Shadow and the page shadow. The redundant assertion that the button reads Start right after waiting for it can go.